The username login screen has two problems. It rejects any password shorter than ten characters, yet the alert it shows says the minimum is five, so valid five-to-nine character passwords cannot sign in. Users also have no way to reveal what they typed in the password field. The shared click listener for this screen no longer points at handlers the activity provides, so its sign-in retry path is broken. The screen should accept passwords of five or more characters and let users show or hide the password. All of its buttons, and the retry in the server-error dialog, should be handled in one consistent way, as the other onboarding screens are.

Today `LoginWithUsernameActivity` wires its sign-up, sign-in and forgot-password buttons with inline lambdas. Sign-up calls `prepareForSignUp()` and opens `EnterMobileNoActivity`. Sign-in calls `doUserSignIn(1)`, and forgot-password calls `forgotPassword(1)`. In `doUserSignIn`, an empty username shows "You entered a wrong User Name". Otherwise `ePass.length < 10` shows "Password length must be minimum 5 characters?.". The check and its message disagree, and the check is the bug: a password of length 5 through 9 is refused. The bound becomes `< 5`, so five characters pass and four or fewer are rejected. The message text stays as it is.

The other onboarding activities are moving off lambdas onto small listener classes that take the activity and an integer code, such as `EnterMobileNoClickListener`, `EnterOtpClickListener`, `ChangeMpinClickListener` and `SplashClickListener`. `LoginClickListener` already exists for this screen. Its default branch is being repointed to `LoginWithUsernameActivity.onSignInAlertClick`, so the activity has to expose that as a static. I'll add a companion object with `@JvmStatic` functions that take `(activity, view)`, matching the other screens: sign-in, forgot-password, sign-up, the password toggle, and the sign-in alert. I'll then pass `LoginClickListener(this, code)` everywhere. I'm keeping the lambda bodies and not inventing new behaviour, so each static calls exactly what the old lambda did. I need to confirm that `LoginClickListener` maps 0 to sign-in, 1 to forgot-password, 2 to sign-up and 3 to the toggle. Everything else, including 4, falls to the sign-in alert handler in the default branch.

The server-error retry currently passes a lambda calling `doUserSignIn(1)` to `Alerts.serverError`. It will pass `LoginClickListener(this, 4)` instead, which reaches `onSignInAlertClick` and so `doUserSignIn(1)` again. That keeps the documented rule that retrying from the dialog starts again at attempt 1. `SplashActivity` passes a listener to `Alerts.serverError` the same way. I should still check that the signature accepts a `View.OnClickListener` and invokes it on the retry button.

For show/hide, I'll attach a listener to the end icon of `inputPassword`. It flips `etUserPass.transformationMethod` between `PasswordTransformationMethod.getInstance()` and null, then moves the cursor to the end with `setSelection(password.length())` so the caret doesn't jump to the start. If the field starts masked, the first tap reveals and the second masks again. A custom end-icon listener probably replaces the Material default behaviour, so the layout's end-icon mode needs a look to make sure the icon is visible and doesn't toggle twice. This adds an import of `PasswordTransformationMethod`.

Tests should cover the length boundary: four characters shows the five-character alert without a request, and five characters proceeds to the request. An empty username still shows only the username alert. Toggling twice restores masking, and the cursor ends at the end of the text. Each button should reach the same action as before. The error-dialog retry should start sign-in at attempt 1.